The security-deposit page of a match is unreliable. It builds its request from a shared static match instead of the match this fragment was given, so it can show another match's data. If the server's reply is not a list, the page still sorts and shows whatever list it had before. If a reply is empty or null, it crashes. An entry with a missing red or yellow count also makes the sort throw. The page should load its own match's deposits. A bad reply should show nothing, as a failed request does. Missing counts should sort as zero.

Right now getSecurityDepositData builds its URL from FiveFragment.mSocialMatch.getId(). That is a static field on the parent, not the mSocialMatch this fragment holds. So the request follows whatever match was set last. In parseJson, a JsonSyntaxException is only printed. Execution then falls through to Collections.sort and a new SecurityDepositAdapter on the old mSecurityDepositData. If Gson returns null for an empty or "null" body, the size() log throws right away. The comparator reads getRed() and getYellow() directly and passes them to Integer.parseInt, so a null in either field throws during the sort.

I'll switch the URL to the fragment's own mSocialMatch. In parseJson I'll return early on a null result and also from the catch block, so a bad reply leaves the screen as a failed request would. For the comparator I'll map a null red or yellow to "0" before parsing. That is simpler than the null-aware branching the red-card pages use for red counts. It fits this page's plain highest-first order. Non-numeric strings still throw in parseInt; I'm not addressing that here. The same early returns and null-as-zero handling for yellow belong in the sibling pages (01, 02, 03 and the CFiveFragment variants), so they behave alike. I should also check that mSocialMatch is always set on this fragment before the request runs.

A test should check three things. The request uses this fragment's own match id. A malformed body or a literal null neither crashes nor rebuilds the adapter. A list that mixes null and numeric red and yellow values sorts with the nulls treated as zero.